The inspection status list shows, per category, two counts as "saved / unsaved", but the second count is not an unsaved count at all. It goes up for every detail document of that category in the selected unit, saved or not, so it is really the total. The name and the comments around it say otherwise, which misleads anyone reading or changing the counting code or the status row. I want the model field, its accessors and the surrounding comments to say "total", so the row plainly reads "saved out of total". What users see on screen should not change.

In the fragment, onResume and the unit selection path first zero both counts on every entry of categories_data. The fetch callback then zeroes them again before counting. For each document whose category_Id matches the category and whose InspectionsUnit matches sel_unit, it adds one to the second count. It adds one to the saved count only when details_saved is true. So the second count is the number of matching documents. The field holding it is called unsaved_details_count, and the adapter comment explains the display as "saved / unsaved", with 3 and 2 showing "3 / 2". That example only works if the two numbers are disjoint, and they are not.

One option is to keep the name and change the counting so that the field really holds the unsaved count. That changes what the row means. Read as "x / y", it works as progress, saved out of total, and that is what the current numbers already give. So I am keeping the behaviour and renaming instead. In Ins_Categories the field becomes total_details_count, along with the constructor parameter and getTotal_details_count / setTotal_details_count. In this fragment, every zeroing, read and write moves to the new accessors. The adapter's onBindViewHolder reads the new getter, and its comments say "total", with a "2 / 3" example.

The constructor still takes saved before total, and both are strings, so swapped arguments at a call site would still compile. I will check every place that builds an Ins_Categories, and any other users of the old accessors, to make sure the meaning of each argument is right. The compiler will catch any missed calls to the old accessor names. The parse-and-add logic stays the same, including the direct Boolean cast of details_saved and the two zeroing passes that stop overlapping fetches from double counting.

A test should give a category several documents for the selected unit, some with details_saved true and some false, plus a document for another unit. It should assert that the saved count covers only the true ones and that the total covers every document for the selected unit. It should also assert that the row text reads saved, then " / ", then total.